The base http package has several overlapping classes that answer the same connectivity questions. Among them are HttpNetworkChecker, NetworkStateUtils, HttpUtils, NetworkStateObserver and NetworkHelper, and callers across the app pick whichever they find first. This duplication makes it unclear which check is authoritative and invites drift between them. We want one network-state utility that every caller uses, including the location and weather manager's "is the network enabled" check, with no change in behaviour.

The location and weather manager has three request paths that call KSVolleyHelper. When the request throws, each one calls HttpNetworkChecker.isNetworkEnabled() to decide which error to raise. If the network is up it throws LocException(ERR_HTTP_EXCEPTION). Otherwise it treats the failure as the user having no network, and the third path throws ERR_NETWORK_DISABLED. Other files reach for NetworkStateUtils, HttpUtils, NetworkStateObserver or NetworkHelper for the same facts. I'm folding these into a single NetworkUtils class with getNetworkType, isConnected, isOnline, isWifiConnected and a no-argument isNetworkEnabled. That last one keeps these call sites a one-token change: it uses BaseManager.getAppContext(), as the old checker probably did. I'd rather keep the context-free form than thread a Context into the manager, which would widen the edit for no gain.

The edge case that matters is how the new check behaves with a missing context or ConnectivityManager. In that case NetworkUtils returns -1, so "not enabled", and the catch blocks would report a disabled network instead of an HTTP error. I still need to confirm that HttpNetworkChecker behaved the same way. Otherwise the split between ERR_HTTP_EXCEPTION and ERR_NETWORK_DISABLED changes quietly. Once every caller is switched, the old classes can go. A test should mock connectivity as connected and as disconnected, force the request to fail, and check that each path throws the expected error code.